The ending screen no longer fits the shared scene, sprite-sheet and game APIs that the other screens now use. It still calls the old sprite lookup and drawing methods, the old touch and pending-command hooks, and the old scene-request field. The project needs it to compile and behave as before: scrolling image, optional menu button, fade, and a scene change when the menu button is pressed.

Right now EndingScreen builds a menu button from spriteSheet.getSprite(14, 17), but only when config has TD.end stored as true. Its ClickAction carries command 999. draw works out startX, draws frame 0 of sheet 25 with spriteSheet.draw, calls super.draw, fills the fade rectangle when needed, then calls applyPendingAction. That method copies pendingCommand into game.nextScene and resets it to -1. onTouch handles its own case and otherwise forwards to super.onTouch. The base scene, sprite sheet and game object have been renamed across the project: getImage/drawImage for sprites, onTouchUp and dispatchPendingCommand for the hooks, and stepCount for the requested scene. RewardScreen, StageMapScreen and OptionsMenu are moving to these names too. Because the overrides are marked @Override, they will not compile against the renamed base, and the old field and sprite methods are gone.

I will rename each call site rather than add forwarding aliases in the base classes. Aliases would leave two names for the same hook and let scenes drift apart. Behaviour stays the same: the same frames, offsets and command values, and pendingCommand still resets to -1. One thing still needs a look: onTouchUp fires on release, so I should check that the screen's own touch branch still makes sense there. A test should show that pressing the menu button after TD.end sets game.stepCount to 999 once and resets pendingCommand, and that other touches still reach super.onTouchUp.